The Google Home overview and room screens pass their String-taking callbacks (selecting a structure, opening a room, an automation or a device) through a one-argument callback wrapper whose name the rest of the project no longer uses for that role. This file should refer to the one-argument wrapper by its current name so that it stays consistent with the other code and keeps building. The comment that explains how the arity argument pairs with the signature string must also name the right class. No screen behaviour or callback target should change.

Right now the screen builds its callbacks from two reference classes. ActionDispatcher covers the no-argument view-model methods: connectGoogleHome, refreshGoogleHome, disconnectGoogleHome, clearOperationFailure, openUnassigned, and back, whose signature is "back()Z". DispatchContinuation covers the methods that take a single String: selectStructure, openRoom and openAutomation on the overview page, and openDevice on the room page. Each constructor gets an arity first, then the view model, GoogleHomeViewModel.class, the method name, a JVM-style signature string, a 0, and a trailing integer. The comment above the overview call says the arity must match the parameter count in the signature. That means 0 for "()V" and 1 for "(Ljava/lang/String;)V".

The one-argument wrapper is now known by a different name in the project, ConversationActions. This file still constructs DispatchContinuation, and the comment still names it. So the references and the documentation no longer match the type they should point at. I am changing the class name at these four construction sites and in the comment, and leaving everything else alone.

I could have switched these callbacks to plain lambdas, or pushed them through ActionDispatcher with a different arity. The code itself points away from both. The comment treats the arity and signature pairing as an agreed convention between exactly two classes, and every other callback here uses the reference-object form, probably so identity and equality stay stable across recomposition. Swapping only the class name keeps the arguments identical: arity 1, the same method names, the same "(Ljava/lang/String;)V" signatures, the same 0, and the same trailing integers 27, 28, 29 and 26. The ActionDispatcher calls keep their ids 21 to 25 and 18 and 19, and the composer flags 8 and 64 stay as they are.

The risky part is those trailing integers. They probably select which view-model method the wrapper invokes. So I need to check that the renamed class maps 26, 27, 28 and 29 to openDevice, selectStructure, openRoom and openAutomation in the same way the old one did. If the mapping moved, a tap would call the wrong method without any compile error. I also have to confirm that the renamed class still takes the same constructor parameter order and still fits the parameter types of GoogleHomeOverviewScreen and GoogleHomeRoomScreen. The nearby comment about latest being cast to Long is unrelated, and I leave it as it is.

Outside this file, the class declaration itself and any imports or other construction sites that still say DispatchContinuation need the same rename, or the build breaks. I'll search the project for the old name once the rename is in place. If any comment elsewhere describes the arity convention, it should name the new class too.

A test should render the overview with a page state that has structures, rooms and automations, tap each one, and assert that selectStructure, openRoom and openAutomation receive the expected id string. It should do the same for openDevice from the room screen. It should also confirm that the no-argument actions, including back and the two refreshGoogleHome bindings, still reach their methods, so the id mapping on both wrapper classes is pinned down.